Several local names in the secure storage class say something other than what they hold, and that makes the keystore alias logic hard to follow. A flag called "above Android M" actually means "this file uses the package-name alias". A variable called hashId in one place holds a hash response and in another a throwaway test alias. Some methods also park values in temporaries used once, or qualify a static field with the class name for no reason. I want the code to read accurately, with no change in behaviour, so the next person does not misread which alias is in use.

The confusing spot is in the file-loading path. The boolean passed to both isKeyAvailable and deriveKey is called isAboveAndroidM, but it is set from tagDerived.equals(fileTag). The comment just above says only tagDerived files use the package-name keystore alias. The Android version check is a separate thing, isMarshmallowOrLater, which isKeyAvailable already applies. So anyone reading the call to deriveKey could easily think the fifth argument is a platform check when it really picks the alias. I am renaming the local to usePackageNameAlias so the name matches the comment and what the value is used for.

The name hashId has the same problem in two places. In computeHashId it holds the UtilitiesSDKCryptoResponse, and only the hex form of its output is the hash id. I am calling that local response. In isProtectedBySecureHardware, hashId is a random alias for a temporary test key that gets deleted right away, on both the success and failure paths. It has nothing to do with the per-storage hash-id alias, and the shared name suggests it might. I am calling it testAlias and updating both deleteEntry calls, along with the KeyGenParameterSpec.Builder constructor. Everything being renamed is a local, so no caller can depend on these names.

I also want to drop the SecureStorageSDK. qualifier on isMarshmallowOrLater in isProtectedBySecureHardware and isKeyAvailable. Both methods are in the same class, so the bare name points to the same field. I could have gone further and moved the tagDerived comparison into a small helper method. A local with a clear name already carries that meaning at the one place it is used, though, and a helper would add surface area for no gain. I am also leaving the isAny parameter of isKeyAvailable alone. It is vague too, but renaming it probably means touching hasKeyAlias as well, and that deserves its own look.

The rest is inlining temporaries that are each used once. In the string and byte put methods, and in the parsing loop, encryptValue moves directly into the map put. In the byte parsing branch, hexaToBytes moves inside the encryptValue call. The getters now return decryptValue on the cast map lookup directly, and the string getter wraps that in new String. I have checked that the order of evaluation stays the same. The value is still encrypted before put runs, so an exception from encryptValue still leaves the map unchanged. The lookup and cast still happen before decryption. The surrounding catch blocks and the earlier remove calls on the other map are untouched.

There are a few edge cases to keep in mind. None of the literal arguments change: the hash type byte, the string appended to storageName, the argument passed to decryptWithMasterKey, and the key size and purpose flags for the test key. A null value still fails in the same expression as before, because value.getBytes() is still evaluated first. If a missing key ever reached decryptValue, it would get the same null it got before.

Nothing outside this class needs to change. Tests should pin down that behaviour is identical. A string and a byte array should each survive a put and get round trip. Loading a stored file with tagDerived and with another tag such as tagCurrent should give the same MAC result as before. Parsed hex byte values should decrypt back to their original bytes. isProtectedBySecureHardware should still return a boolean and leave no test alias behind in the keystore.